Printing the movements report on the thermal (m8) printer fails once the list is long. When the report's content is taller than the fixed-height canvas it is drawn on, the printout never reaches the paper. Users with many movements in the period need the report printed in full regardless of length, and a regression test should cover a report longer than that canvas.

The movements report is rendered into a bitmap canvas and then sent to the thermal printer as a single raster image (GS v 0). The comment I'm writing puts that canvas at 5000 px, and a row takes roughly 29 px. So around 200 movements overflow it, and the long-report path is where printing breaks. The existing tests only print a few movements, so nothing covers this. I want the report to print as one raster whatever its height, not to be truncated or dropped. I'll check the rendering code so the canvas grows to the content, or so the drawing is measured before the bitmap is allocated.

The test I'm adding inserts 200 PDV movements (off the main thread, via `fora`) and opens the activity. It chooses print from the menu and confirms the dialog. Then it waits until the paper buffer holds exactly one raster. Using `rasters` on `ImplementacaoTermica.papel` matches the existing report test, so I avoid new assertions. It needs `@GraphicsMode(NATIVE)`, because under legacy Robolectric graphics the bitmap drawing isn't real and an overflow wouldn't show. The printer type is set to m8_printer, and the paper is reset first so earlier output can't satisfy the count.